On Linux, opening the user's certificate from the settings screen freezes the application. The click fetches the certificate if needed, writes it as a .cer file in the temp directory and asks the desktop to open it, but the desktop call never returns there, so the window stops responding and has to be killed. Other places that open files or certificates through the desktop, such as the signer certificate and data file views, hang the same way. The certificate should open in the system's default viewer and the application should stay responsive on every platform.

Today the settings handler's else branch builds a path in java.io.tmpdir from the stored userFin value with a .cer extension. If that file is missing, it gets the certificate through CertificateDataServiceServiceImpl using the stored accessToken, writes certificate.getEncoded() in append mode, and then calls Desktop.getDesktop().open on the file. All of this runs inline in the event handling, so on the JavaFX application thread. Any exception is only printed. On Linux the Desktop call made from that thread never returns, which blocks the FX thread and freezes the UI. The network fetch also blocks the UI while it runs.

The fix is to move the whole block, fetch, write and open, into a new Thread that is started from the handler. Wrapping it in Platform.runLater, as the signer footer already does to let its loader overlay paint, is no fix, because runLater still runs on the FX thread and would block in the same way. Moving only the Desktop call would leave the fetch blocking the UI, so the fetch goes to the background thread as well. The body of the block stays the same. It works only with prefs, the certificate service, the file system and Desktop, and does not touch any nodes, so no FX-thread handoff is needed inside it. The same wrap goes into SignatureValidFooter, SignatureFilesView and ChooseOrDragFileMethods, and I expect a search for other Desktop.getDesktop() calls made on the FX thread to turn up a few more.

There are some edge cases. The existing comment says the loader is still removed below. If the removal follows the started thread, it now happens as soon as the thread starts, not after the open finishes. I need to check whether the loader code in this method still reads correctly and reword the comment to match, as in the footer. The existence check and the append-mode write are not atomic, so two quick clicks could start two threads writing the same file, and that is worth a look. The thread is not a daemon, so whether an unfinished fetch should keep the JVM alive at exit is also worth considering. Failures still only go to printStackTrace.

For tests, Desktop itself is hard to exercise, but a test can check that the handler returns without waiting for the fetch or the open. With a stubbed certificate service, it can also check that the file written to the temp directory holds exactly the DER bytes of the certificate, and that an existing file is reused without a second fetch.